The game canvas names its golf state with unclear terms: columnCount for the number of holes, levelIndex for the current hole, levelPhase for the course, goalX2/goalY2 for the cup. Tests read these fields by name, so they are hard to follow. Wanted: golf-meaning field names, with the tests updated to match.

GameCanvas holds the round state in fields whose names don't say what they mean. columnCount is the number of holes in the round (it starts at 18 and is 4 after choosing "4 holes"). levelIndex is the current hole, levelPhase picks the course, bonus holds the par, rowCounts holds the per-hole pars, defaultPosX/Y is the tee, and goalX2/Y2 is the cup. The saveData comment also ties the 18-byte per-level blocks to levelIndex. Renaming to holeCount, holeIndex, courseIndex, currentPar, holePars, teeX/teeY and holeX/holeY makes the tests read like golf rules. That clashes with existing fields already called holeCount and holeIndex, so those become stripCount and stripIndex first.

The tests reach fields through string names in phone.get and phone.set. The compiler won't catch a stale name there, so every test has to be updated together: the round-resume test here (holeCount after the settings reload, holeIndex after Continue), plus the strokeplay, matchplay, quick-game and rules tests. The assertions stay the same, so passing tests show the renames are complete.